When a user whose account group is 8 logs in, the app correctly shows "登录失败，账号权限不满足" and refuses the login. However, it has already overwritten the stored token, user id, name, company, icon, session id, city database name, team and login type with the refused account's data. A refused login should leave the existing session and profile untouched, both here and in the equivalent path in the "mine" screen.

In the login success handler of PersonalInformationActivity, the code unpacks userData and immediately writes REQ_TOKEN, USER_ID, user_name, user_company, user_icon, session_id, city_db_name and user_team to prefs. It also sets LOGIN_TYPE to 1 through PrefsHelper. Only after that does it check whether gid is 8. The gid 8 branch only shows a toast, so a refused account still replaces the stored session, while user_role, userType and city_code stay from the previous user. The stored state ends up half new and half old. The existing comment even calls this out as the current behaviour. MineFragment has the same ordering and the same comment, so both places need the same fix.

The simplest correct fix is to move the whole block of writes into the else branch, next to user_role, userType and city_code. A refused login would then leave every stored key as it was. RequestParams.addCommonParams already runs only in that branch and after the writes, so it would still pick up the new values. I'll update the comments in both places so they describe the new behaviour. Any other login path that writes these keys before a role check probably needs a look too. A test should log in with gid 8 over an existing session and assert that REQ_TOKEN, USER_ID, session_id and LOGIN_TYPE are unchanged. It should also check that a login with any other gid still writes all of these keys.